The message centre's behaviour for a logged-out user is not covered by tests. When there is no login, the server returns no summary data. Each summary row, system messages and evaluations, should then read the "no new message" text. A regression test should catch it if that text stops showing.

The existing route tests in MessageRouteJobsTest already navigate into MessageActivity and check the conversation list fragment, but nothing covers the logged-out path. I want a test that clears the session before navigating. Through ServiceManager.instant.AccountService I set an empty user token and set the login state to false, then go to "/systerm/msg" with TheRouter and take the activity with RouteJobs.next. The route string looks misspelled, but it is the path in use, so I keep it as it is.

The summary is probably filled in after an asynchronous server call, so reading sysContent right away would race. I wait with RouteJobs.waitUntil until its text is non-empty. Then I assert that both sysContent and evaluateContent equal R.string.no_data_new_message. I compare against the resource string rather than a literal so the test does not depend on the locale. Checking two rows shows the empty-data fallback applies to every row, not only the first one.